Several component layouts, including the warning component, declare their layout parameters with a class named `e` imported from the ConstraintLayout package. The name is unclear and hides what the object is. Declare these as ConstraintLayout's own `LayoutParams` so the code reads plainly and matches the library's public API.

Today `initView` in `WarningComponentLayout` inflates its layout, then declares `params` as type `e` from `androidx.constraintlayout.widget`, sized MATCH_PARENT by WRAP_CONTENT. The title header, link header, scanner and timeline layouts use the same pattern, and so does the margin branch in `ViewUtils`. They all depend on that unclear name. `ConstraintLayout` is already imported, so the nested `ConstraintLayout.LayoutParams` type needs no new import, and the `e` import can go. Java has no import alias like the Kotlin `as e` used in the Kotlin file, so the explicit nested type is the way to do it here.

The right-hand side still says `new e(...)`. Once the import is gone, I need to check how `e` resolves. It probably has to become `ConstraintLayout.LayoutParams` too, or the file may not compile. The same check applies to the other Java files. A test should confirm that after construction the view's layout params are a `ConstraintLayout.LayoutParams` with match-parent width and wrap-content height. It should also confirm that `ViewUtils` still applies margins to params of that type.